Building a page-level component for an RTB banner currently requires the session config to be one specific session component type. That ties the banner path to a single kind of parent. Other loaders now build page components from a general parent. The banner adapter should accept any such parent the same way, so it keeps compiling and working.

Right now BannerRtbAdapter casts sessionConfig to SessionComponent, builds a PageComponent from it, and types the result of pageComponent.getStorage() as AdStorage before handing it to the callback's delegate. The neighbouring loaders, ViewAttachTask, BannerAdRenderer and RenderTaskFactory, construct PageComponent from a ParentComponent instead. So this adapter is the odd one out. It probably no longer matches PageComponent's constructor or getStorage's return type.

I mean to cast sessionConfig to ParentComponent and type the storage as Renderer. The rest stays as it is: the AdRequestConfig2, the ViewAdContext built with responseInfo.density.get(0), setView on the component holder, the null check, and assigning the delegate inside the synchronized block on the callback. I still need to check that the callback's delegate field accepts a Renderer, and whether any other caller still expects AdStorage. A test should pin down that a banner built through this adapter gets its view set and its callback delegate set to the page's storage.